The tvguide classes log object allocations through WeLog from com.talritor.common.util, a logger from the shared common package. These allocation calls should go through the tvguide app's own logger in com.talritor.tvguide, so the app controls its own allocation logging without depending on the shared utility.

Right now ProgramInstListViewAdapter's constructor calls WeLog.alloc(this) just after super(context). Many sibling classes do the same: adapters, dialogs, SearchDBHelper, UserAccount. I'm moving every one of these calls to MobeeLog.logAlloc(this) in com.talritor.tvguide. I'm doing it as a straight one-for-one swap of the import and the call, and I'm not adding a wrapper around WeLog. Each call stays in the same place in its constructor or onCreate, so the point where allocation gets recorded doesn't change.

MobeeLog.logAlloc probably accepts any Object, the same as WeLog.alloc, but I still need to check that. Some files keep other common imports such as Utils or LazyLoadBitmapMng, so only the WeLog import should go. The remaining WeLog users across the project still need a search so that none are missed. There's little to test beyond the build compiling and allocation messages still showing up when an adapter is constructed.